The plugin-model sync contributor no longer compiles against the reworked sync API. Progress reporting now goes through the sync context rather than the session, and the source-root helper's generated flag has a different parameter name. Update the contributor so it builds and keeps reporting plugin diagnostics and registering generated roots.

Right now readModelAndReportDiagnostics builds an AmperSyncProblemReporter from context.session. The reporter has been reworked and now takes a progress reporter, which AmperSyncContext exposes directly as progressReporter. The read-model contributor already builds its reporter from context.progressReporter, so doing the same here keeps both stages reporting problems through one channel. The alternative of reaching through session for the reporter fits badly, because the context now holds it. Tracing still goes through context.session.tracer, which stays as it is.

The other break is the call that adds a generated source root inside modifyContentRootEntity. The helper's named argument is now generated rather than isGenerated, as the project-structure contributor's calls already show, so I rename the argument and keep the value true. A test should check that plugin diagnostics still reach the progress reporter, and that generated JVM source and resource roots are still marked as generated under the first content root.